Screens subscribe to UI events through several differently named calls: some on the app helper, some on the event dispatcher, each with its own add/remove naming. Every screen needs the same thing, which is to listen for a numeric event id while it is alive and stop when it is destroyed. Having parallel names makes pairing mistakes easy and the code hard to follow. All screens, the login browse screen included, should subscribe and unsubscribe through one consistently named pair on the app helper. The events each screen receives should stay the same.

Today the login browse activity subscribes to events 1079, 1063, 1065 and 1088 in its setup with registerHandler on the app helper. It drops the same four ids in onDestroy with unregisterHandler before calling super.onDestroy. A comment beside the setup asks that both places change together. Other activities use addUIEventListener, addUIEventHandler, or the event dispatcher's register or addUIEventListener, each with a matching remove call. The registration model is the same everywhere: an event id plus the UIEventHandler instance. Only the names and entry points differ, so I am moving every call site to one pair, addUiListener and removeUiListener on getAppHelper(). I am not keeping the old names as aliases, because that would keep the inconsistency around.

In this file the work is mechanical. The four subscriptions and the four removals keep the same ids, order and placement, and the paired comment still holds. The risk is an id mismatch between setup and teardown, so I will check the two blocks against each other after the rename. I am also changing finishToHome, goToSearchPoi, openLinkAndFinish and startLocationPrompt from private to package-private. Their behaviour stays the same; they only become callable from elsewhere in the package. That is probably for a collaborator such as the LoginStateDataCallback this activity constructs with itself, which I still need to confirm. The dispatcher-based screens also have to move to the app helper. I need to check that the helper delivers to them the same way the dispatcher did.

A test should subscribe an activity and fire each id once to confirm it is handled once. It should then destroy the activity and confirm that no later event reaches it. For this screen that means all four ids. The test should also fail to compile if any old method name is still in use.